The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 28, 29 and 33. In the activity-lifecycle forwarding inside BiliContext, each pre/post hook is gated on a raw 29. Someone reading these checks has to know which Android release each number means, and the numbers are easy to mistype or to check against the wrong release. The checks should instead use the named Android version codes, so each one reads as the release it means. Behaviour on every device must stay exactly as it is.

Right now BiliContext forwards activity lifecycle events to a list of registered callbacks. Each forwarding method opens a TraceCompat section, loops over callbacks, and for the pre and post hooks only calls through when SDK_INT is at least 29. That covers onActivityPreCreated, PreStarted, PreResumed, PostResumed, PrePaused, PreStopped and PreDestroyed. A comment in the first loop already says the pre and post hooks are forwarded only on API 29 and later. So the intent is documented, but the condition itself is a magic number.

API 29 is Android Q, and Build.VERSION_CODES.Q is a compile-time constant with value 29. Swapping the literal for the constant therefore changes nothing at runtime. The comparison stays the same, the threshold stays the same, and so does every branch. What improves is readability and lint friendliness, since tooling that checks API gating understands the named constant more directly.

I could add a shared helper such as an "isAtLeastQ" function, but that spreads a new indirection through many unrelated modules, some of them Java and some Kotlin. The plain named constant is the standard Android idiom and keeps each check self-explanatory where it sits. So I'm only substituting the constant, not restructuring the loops or hoisting the version check out of them, even though hoisting would be tidier. Hoisting is a separate concern.

The same sweep applies elsewhere. 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU in the foreground service stub, the dialog fragment, the notch utilities, the cashier activity and the screenshot observer. Other files likely hold more literals that still need a look. Each mapping has to be exact, because a slip to the wrong code would silently shift a boundary. No behavioural test is really needed. If any existing test runs lifecycle forwarding under different SDK levels, it should still show that the pre/post callbacks fire at 29 and not at 28.